The PDF detail screen's view model no longer builds against the current data layer and PDF helpers. The recent-file record inside RecentWithBookmarks is now reached as recentPdf, it stores its page count as totalPage, and bookmarks expose page instead of pageNo. A file may also have no stored password at all. I want the view model brought in line with those APIs, with the detail screen behaving exactly as it does now: the same title, outline, thumbnails and bookmark previews, loaded at the same moments. Files without a password must keep working.

Today DetailPdfViewModel takes each RecentWithBookmarks emission in updateRecentPdf. It picks the password, preferring the one held in memory over the stored one. It loads the outline and the thumbnail list, and only then assigns recentPdf. Both loadOutline and loadThumbnailPage compare recentPdf.value?.id with the incoming id, so they run on the first emission or when the id changes. That ordering is the reason the assignment comes last, and I'm leaving it alone. The code still reaches the record through pdf.recent and reads pageCount and the bookmarks' pageNo. It also calls helpers through old imports, getBaseName as an extension: data.getBaseName, d5.GetOutlineCoroutine and render.getPagePreview. None of these match the current APIs.

Most of the work is following renames. pdf.recent becomes pdf.recentPdf and pageCount becomes totalPage. Bookmark pageNo becomes page. getBaseName is now a plain function taking the RecentPdf, imported from app.pdf.data.PdfUtilsKt. The outline and preview helpers now come from d5 as getOutline and getPagePreview. The record's password can be absent, so pdfPassword is now a String?. That nullable value has to pass through loadBookmark, loadOutline, loadThumbnailPage and updateBookmark, and on into getOutline, getPagePreview, ThumbnailModel and DetailBookmarkModel. I'm widening every parameter to String? rather than substituting an empty string. An empty string would be a real, wrong password to the PDF layer, while a missing one should mean "no password". I still need to confirm that those callees accept null.

Two smaller breakages have their own causes. In the outline list, mapping the children to OutlineItem.NamedOutline infers a list of NamedOutline. Inserting OutlineItem.EmptyOutline at index 0 then fails to type-check. Giving toMutableList an explicit OutlineItem type argument fixes this without a cast. In updateBookmark, a preview that already exists is reused from the current list. The property that holds it on DetailBookmarkModel is now named script, which is an unclear name for a bitmap field. I'll check that it really holds the preview before relying on it.

I'm passing constructor arguments to DetailBookmarkModel and ThumbnailModel positionally, because I can't count on the parameter names staying stable. The risk is order. For DetailBookmarkModel it must be id, path, password, page, preview. For ThumbnailModel it must be path, password, page index, is-current flag. I'll check both constructors so nothing is silently swapped, especially the two strings next to each other.

Some behaviour must survive unchanged. Thumbnails use 1-based page numbers from 1 to totalPage, and a page is flagged current when it equals recentPdf.currentPage. Bookmark previews render page minus one, at size 144 on the initial load and 120 on update. Bookmarks are sorted by page, and _bookmarkLoading stays true while previews render. A record with totalPage of zero gives an empty range, so no thumbnails, which matches the old pageCount behaviour. Other screens use the same helpers: the reader activity and the reader detail dialog also call getBaseName and related helpers. They probably need the matching relocation, and I'll sweep the remaining callers.

Tests should cover the following:
- The outline is fetched once per id, and a second emission with the same id doesn't refetch it or clear the selected outline.
- The thumbnail list runs from 1 to totalPage with the current-page flag set on the right entry.
- Bookmarks come out sorted by page, with previews requested at page minus one.
- updateBookmark reuses an existing preview for a matching page instead of rendering it again.
- A record with a null password loads without error.
- The title equals getBaseName of the current record.